The user info activity that lets people edit their profile and bind or unbind third-party accounts is hard to read. It is full of leftover noise: redundant casts on view lookups, assignments wrapped in needless parentheses, a doubled toString() when reading the selected city, a misleadingly named QQ platform variable, and a temporary set that exists only to be looped over once. No behaviour is wrong today, but the clutter hides what the binding and saving code actually does. I want the file tidied so it reads cleanly, with every behaviour left exactly as it is.

This activity handles profile editing and third-party binding. On tablets, where MyApplication.getIsPhone returns false, it looks up btn_save, the sex radio buttons and group, the change-password text view and the province and city spinners, casting each result of findViewById. It also looks up mTvLocation with a cast. In the ShareSDK callback path and in the Huawei sign-in path it fills a binding entity field by field before calling goBind. Almost every one of those assignments wraps its right-hand side in parentheses, such as entity.uid = (userId), and the gender in the ShareSDK path even gets double parentheses.

None of this is a bug. It is noise. findViewById is generic in current Android APIs, so the casts add nothing, and the project probably already compiles against a level where that holds, since other screens likely use the same style. That still needs a quick check. The parentheses do not change evaluation. The hashMap loop copies entrySet() into a local Set only to iterate it once, and that local is the only reason java.util.Set is imported. In the save path, city reads sp_citys.getSelectedItem().toString().toString(), where the second call is a no-op on a String. QQLogin names its platform variable cn, which is unclear for a QQ platform.

My plan is a purely mechanical cleanup. I drop the casts, strip the parentheses, iterate hashMap.entrySet() directly and remove the Set import, collapse the double toString(), and rename cn to qq. I could go further and factor the repeated entity filling into a helper, since both paths set uid, social_platform, nickname, gender, raw_data, union_id, app_id and device_uuid. But the two paths differ in real ways. The ShareSDK path maps "m" to 0, any other non-null gender to 1, and null to 0, and it pulls union_id from the map. The Huawei path maps -1 to 0, otherwise passes the gender through, sets union_id to null, and only sets head_image_url when the URL is non-empty. A shared helper would blur those rules, and that is a behavioural risk I don't want in a tidy-up.

I have to be careful to keep the quirks as they are. social_platform is assigned twice in both paths, and I leave the duplication because removing it is a separate decision. The Huawei branch keeps its unbraced if/else. The gender ternary keeps the same precedence without its parentheses. Assignment binds loosest, so the result is identical. Removing the casts on rb_man, rg_sex, sp_provinces and the other fields only works because the field types already fix the generic type, so there is nothing else to change. The comments explaining tablet-only save and spinner ordering stay put.

Nothing outside this file needs to change. The Map import stays because the loop still uses Map.Entry, and HashMap stays too.

For verification there is no new logic to test, so a build plus a smoke run covers it. On a tablet layout, saving should still send the spinners' selected province and city. Binding through QQ and the ShareSDK path should still map gender "m" to 0, other values to 1 and null to 0, and should pick up union_id from "unionid". Huawei binding should still turn gender -1 into 0 and skip an empty photo URL. If any unit tests exist around entity building, they should pass unchanged.